Several list adapters' bind callbacks cast the generic ViewDataBinding to a concrete item binding and store it in a variable called "binding1" or "itemBinding1". Other callbacks reuse that name for the generic parameter itself. The numeric suffix says nothing about what the variable holds, and sometimes it sits right next to a real field or parameter called "binding". That makes the callbacks hard to read and easy to misuse. The wanted outcome is that each of these variables has a name describing its role, such as the item or comment binding, with no change in behavior.

In the dynamic list fragment's onBind, the incoming ViewDataBinding parameter is named v. After the instanceof check it is cast to DynamicListItemBinding and stored as binding1. The rest of the method uses binding1 throughout. It sets tvContent's max lines: 2 for dynamic type 2, 4 for text-only posts, 2 otherwise. It swaps the visibility of publisherView, publisherInfoView and myDynamicView depending on whether the tab is R.string.my_dynamic. It fills tvContent from the formatted HTML string. It attaches click listeners to layoutPraise and layoutShare. None of that logic needs to change. The only problem is the name. "binding1" reads like a second copy of some "binding" and hides the fact that it is the typed row binding.

I'm renaming it to itemBinding, because it is the binding for one list item. I considered giving the parameter v the typed name instead, but v is the generic parameter and I'd rather not touch the callback signature here. The praise and share listeners also declare their own onClick parameter named v. Keeping the row binding under a distinct name avoids confusing those with the outer v.

The same pattern shows up in other screens, and I'll handle each one with a role-specific name. In CoursePlayActivity the cast becomes commentBinding. In LookHealthReportActivity, itemBinding1 becomes reviewBinding, since itemBinding is already the parameter there. In MyScheduleActivity's initBinding and in NewChooseGeneralDoctorActivity's two onBind methods, binding1 is the generic parameter, so it becomes viewDataBinding. The typed local or field keeps the name binding in both places.

Every reference has to be renamed together, including the ones captured inside anonymous listeners. A stale binding1 would fail to compile, so the compiler catches any miss. A test should confirm that row binding is unchanged. That covers the max-lines values for each post type, the visibility of the publisher and my-dynamic views for each tab, and the praise and share clicks still reaching the right bean and position.